Several test classes each carry their own copy of the steps for logging in through the login screen, and they wait for success in different ways. Logging in should be one shared step that every test uses, so that the behaviour is consistent and the flow can change in one place.

AccountTest, BusinessTest, ContentTest, MenuTest and ValidateTest each launch LoginActivity, type into login_phone_et and login_pwd_et, click login_btn, and then call next(login). Some wait for the toast "登录成功", while BusinessTest and MenuTest wait on login::isFinishing instead. MenuTest also asserts that the result is a MainActivity. BaseInfoTest calls its own login(), which probably needs the same treatment. I'll move this into AppTestBase as two overloads. One takes a phone and password, because AccountTest logs in with specific credentials. The other logs in the seeded merchant, 13800138000 / 123456, and returns MainActivity.

I'm settling on waiting for the success toast. It confirms the login actually succeeded, and the other helpers already depend on waitForToast. The cast to MainActivity fails loudly if login lands somewhere else, so it replaces MenuTest's instanceof check. After the move, the now-unused LoginActivity and MainActivity imports in the test classes go away. The existing tests that log in and then open Home tiles are what keep the shared helper honest.